The request-building code in the purchase delivery API refers to its HTTP client types through short names like a0, e_2 and t, with methods such as a(), i(), w() and r(). Nobody can tell what these calls do without tracing them, and callers get back a value of an unclear type. The code should use the HTTP library's own readable types and method names. Public methods should return a Call, and the body-wrapping hook should read as an ordinary interceptor. The behaviour must not change. This is needed so the API classes can be reviewed and maintained.

Right now buildRequest, buildRequestWithOptions and createRequest return e_2. When a bodyCallback is given, createRequest registers an anonymous t on client.getHttpClient().w(). Its method a(t.a_2 chain) calls chain.a(chain.a()), then takes i() on the result. It sets a(new AuthInterceptor(originalResponse.a(), bodyCallback)) and returns the builder's a(). createOrEditText runs buildRequest(...).a() and returns rawResponse.a().r(). The call shapes match the OkHttp 2 API, so these names probably stand for Call, Response and Interceptor, with Interceptor.Chain and Response.Builder as the nested types. That would make chain.a(chain.a()) proceed(request) and i() newBuilder(). It would also make the overloaded a() calls body and build, r() string(), and w() networkInterceptors(). The problem is not what the code does. The problem is that none of this can be read.

I'll import com.squareup.okhttp.Call, Response and Interceptor directly and use their real method names. I could wrap the client types in project-local adapters, but that adds a layer with no purpose. It would also leave the public signatures just as opaque to callers. The sibling API classes get the same treatment: LipaNaMpesaApi, LocationApi and ProductApi move to Call and Interceptor too. Where they parse responses they also move to Gson's TypeToken and to OffsetDateTime for their date filters. That keeps the package consistent.

Runtime behaviour has to stay exactly the same. The interceptor still goes on the network interceptor list. The body is still wrapped in AuthInterceptor with the same callback, and createOrEditText still executes synchronously and returns the body as a string. I still need to check a few things against the rest of the project. AuthInterceptor's constructor should accept the type that Response.body() returns, and ApiClient.getHttpClient() should return a client that exposes networkInterceptors(). The okhttp dependency also has to be on the build path. Any code outside these classes that stores the returned e_2 needs to switch to Call as well.

A test should confirm a few things. buildRequest returns a Call that executes against a stub server, and createOrEditText returns the exact response body text. When createRequest is called with a non-null bodyCallback, the callback should be notified as the wrapped body is read.